Across the activities that call the server, each request first stores a fresh UploadRequestData in a named local variable that is used exactly once. The names are inconsistent (test, UploadData, updateRequestData, uploadRequestData). This adds noise and makes the request code harder to read. The goal is to tidy these call sites without changing behaviour.

In this activity there are two places that build a NameValuePairs list. One fetches the outgoing requests and keeps the answer. The other calls the delete endpoint and ignores the result. Both create an UploadRequestData, give it a local name, and call getResponse on it once. The local is never used again, so I will call getResponse straight on a newly constructed instance. Only the name goes away; the arguments and URLs stay the same. The answer still feeds the existing "nohost" retry check, which retries while the incremented noHostTries is below 3. I am not pulling the requests into a shared field or helper. A shared instance would change how many objects exist, and whether getResponse keeps state probably needs a look before anything like that.

The same one-shot pattern appears in IncomingRequests, QuestionActivity, EmailInvite, FriendsList, Registration and WelcomeWindow, so I will tidy those the same way. Along the way I can clean up nearby clutter in those files: the single-element boolean array in validRequest, the boxed Boolean compared with equals, and a redundant mijnName. No test should see any difference. A check that the same URLs and parameters are still sent, and that the retry still happens, is enough.